The bingo panel view, which holds the bonus counters and bingo conditions, is still typed as the old ZenneTecView in app.ui2. The code now expects it under a clearer name in app.ui4. The animation actions that cast their targets need to follow so they build and keep working.

BonusAnimationAction takes an untyped target and casts it according to step. For step 0 it casts to ZenneTecView and runs animateNumber on bonus2Left and bonus2Right with a LinearInterpolator. For any other step it casts to DraftFragment. The doc comment describes the same contract. The panel class is moving to app.ui4.BingoPanelHolder, so the ZenneTecView cast stops resolving. I change the step-0 cast to BingoPanelHolder, import it, and update the comment so the described contract still matches. I leave the untyped Any-plus-step design alone. A sealed type would be cleaner, but it would widen a rename into a redesign.

DelayedAnimationAction also casts to ZenneTecView for its step 1, where it reads bingoConditions. It needs the same import and cast change. Other call sites still need a look, probably whoever builds these actions and passes the panel in. Since the cast is unchecked at compile time, a test should run step 0 against a real BingoPanelHolder and check there is no ClassCastException and that the bonus values animate.